The template DAO no longer agrees with the model classes it reads and writes. The emotion entity now exposes its key through getId and stores its content type as a different enum type. The template/emotion cross-ref exposes getTemplateId. The DAO also has to implement the EmotionDao interface. As things stand, the DAO still uses the old accessors and enum, so the data layer does not build. I want the DAO brought back in line with these classes. Emotions and cross-refs already in the database must keep reading and writing exactly as before.

Right now TemplateDaoImpl declares that it implements TemplateDao. Its emotion insertion adapter binds the key from getEmotionId. The cross-ref adapter binds getEmotionId at position 1 and getGeneralTemplateId at position 2. The two content-type converters and the cursor-reading code all work in terms of MediaType. Meanwhile EmotionEntity declares its type field, its constructors and getType with StickerType, and PackageEntity uses StickerType as well. So every place where the DAO hands a MediaType to the entity, or takes one from it, is now a type mismatch. The renamed accessors are a plain compile break too.

I don't want to add an adapter layer or keep MediaType around next to the new enum. The entities are the source of truth, so the DAO should simply speak their vocabulary. That means switching the emotion binder to getId and the cross-ref binder to getTemplateId. The cross-ref binder keeps getEmotionId at position 1. The converter signatures, their return values and the local _tmpType in the query code all change to StickerType. The interface moves to EmotionDao. It's unclear why the DAO is meant to implement an interface by that name. I still need to check that every method it declares is overridden here and that the old TemplateDao callers are updated.

The stored strings are the main edge case. stringToContentType has to keep matching exactly the six literals: LOTTIE, STICKER, GIF, EMOJI, EMPTY and IMAGE. Only the enum they map to changes, so rows already written stay readable. That only holds if StickerType has constants with those same names. contentTypeToString needs a full case for each one too, since a missing case throws on write. I still need to look at the body of that switch. Null handling stays as it is: a null type maps to null, and a null id binds null at position 1.

Other code probably needs a sweep as well. The package DAO is moving from PackageCategory to FeedType2, and any remaining MediaType references probably have to go. A test should round-trip an emotion of each of the six types through insert and query. It should confirm that the cross-ref statement binds the emotion id first and the template id second. It should also show that an unknown stored type string still raises the existing IllegalArgumentException.